When the private receive screen is left while its settings and latest allocation are still loading, the coroutine's cancellation is caught and treated as a load failure. That sets the error flag on a screen that is going away and does not let cancellation propagate. Real load errors should still show the error state, and cancellation should end the load cleanly.

In WalletV2PrivateReceiveScreen the load runs inside runCatching, and onFailure sets showsError to true for any Throwable. Because runCatching also catches CancellationException, leaving the composition mid-load counts as a failure. The code then keeps going and writes isLoading = false, even though the coroutine should stop. The simplest fix that matches the existing runCatching shape is to rethrow inside onFailure when the throwable is a CancellationException, and otherwise set the error flag. That way nothing after it runs on cancellation, and genuine errors such as IO failures still reach showsError. Replacing runCatching with a try/catch would work as well, but it would change more than needed.

The read-only screen has the same pattern around its overview loader, so I add the same rethrow there before didFail is set. Both files need the kotlinx.coroutines.CancellationException import. A test should cancel the load and check that the error state never appears, and should also check that a thrown non-cancellation exception still shows it.